The HTTP client setup for the auth SDK refers to the timeout plugin and its config through unclear names like r0_2.d and r0_2.a_2. It should use the real Ktor timeout plugin and client config types by their proper names, so the setup is readable and compiles against Ktor directly.

Right now HttpClientConfig is a function over some ClientConfigBuilder that installs r0_2.d with SessionTimeoutConfig and turns off followRedirects. The names r0_2.d and r0_2.a_2 are unclear, so nobody can tell what is installed or what type SessionTimeoutConfig expects. I want the Ktor types named directly. ClientConfigBuilder becomes an import alias for io.ktor.client.HttpClientConfig, which avoids a clash with our own object of the same name. Because Ktor's config is generic over the engine config, the function type becomes ClientConfigBuilder<*>, so it fits any engine. The plugin becomes HttpTimeout.

SessionTimeoutConfig must change in step. Its parameter type becomes HttpTimeout.HttpTimeoutCapabilityConfiguration, or install will not type-check. Its values stay the same: a 120000 ms request timeout and a 60000 ms socket timeout. Other callers of these objects probably still need a look for the old types. A test should build a client with HttpClientConfig and check two things: HttpTimeout is installed with those two timeouts, and a 3xx response reaches the handler without being followed.